The download-button status on book rows is a bare integer, and its meanings (-1 hidden, 0 download, 1 in progress, 2 read, 3 reset to read after a finished download) are known only from comments. The search-result view holder, the book list, the home page and the item mapper each compare and assign these raw numbers, one place even writing "2 + 1" for 3. This is easy to misread and to get out of step. Every place should use the same named status values, and what each row shows, how a tap responds and what gets saved must not change.

The search-result view holder decides the button from item.status. -1 sets visibility to GONE. 2 calls showReadIcon, 3 calls resetToRead, 0 calls showDownloadIcon and 1 calls showProgress with downloadProgress. Anything else calls hide. When the button is tapped, only status 2 reacts by opening readUrl through Router, and only status 0 reacts by calling startDownload. startDownload sets status to 1 with progress 0 before it notifies the listener. These numbers are written as literals here and repeated in the book list fragment, the home page fragment and the item mapper. The book list fragment writes completion as "2 + 1", which makes it hard to see that it means the 3 state.

I want one set of named status values, and I'll put them on OneBookDownload as STATUS_NONE, STATUS_DOWNLOAD, STATUS_PROGRESS, STATUS_READ and STATUS_DOWNLOAD_FINISH. That class is the row model the fragments already update, so the names sit next to the status field they describe. An enum would be tidier, but status is stored as an int field and also persisted through SharedPrefsUtil.putInt2. Switching to an enum would mean changing item fields, the stored values and the mapper's reads. Int constants keep every stored value exactly as it is.

Each constant has to equal the literal it replaces: -1, 0, 1, 2 and 3. Otherwise rows already persisted under name + id would be read back with a different meaning. The mapper's rule that turns a stored 2 into 3 must stay the same. So must the rule that progress (1) is never persisted, and the completion check that gives 3 only when a non-empty wait set fully succeeds and 0 otherwise. The view holder needs the import, and the comments that cite numbers still match if the constants equal the old values. OneBookDownload may have other users of status that should also switch over, which I still need to look at.

A test should check the constant values against -1, 0, 1, 2 and 3. It should bind each status and check which button method runs. It should also check that taps act only on READ and DOWNLOAD, and that a complete download stores 3 while progress stores nothing.